Several UI lambdas route their node property writes through a screen-level helper in the screens package. This creates a dependency from shared widget code on a screens object. The node setup should use the common updater instead, so that these components no longer depend on the screen helpers.

In ProgressDotsLambda, the reusable node is started, then created or reused. After that, ScreenComposables.setNodeValue writes the measure policy (outer) and the resolved composition locals (pp) onto the composer y1. Then the composite key hash is updated only when inserting or when the remembered value differs from i. The only reason this file imports app.ui.screens.ScreenComposables is those two calls. That ties a small dots widget to the screens layer, and sibling lambdas such as ButtonIconLambda, StateContentLambda, ScreenContent and RoutineItemContent carry the same coupling.

I am switching both calls to updater.Updater.set with the same arguments and setters, SetMeasurePolicy and SetResolvedCompositionLocals. Then I can drop the import. The key-hash branch and the BridgeHashUtils call stay as they are. I should check that Updater.set has the same semantics as setNodeValue, and whether it skips the write when the value is unchanged. A test should confirm that the first composition and recomposition still apply the policy and locals to the node.